The app still carries manual Sensors Data auto-track calls throughout its UI and service code. In the "mine" screen, every click listener ends with a trackViewOnClick call. The foreground service also hooks service start and its PendingIntent creation. We want the Sensors Data SDK gone from these code paths, so that clicks, notifications and service starts behave exactly as they do now but no longer report to that SDK. The existing DramaTracker events should stay in place. The avatar click's channel lookup should use the channel accessor the project now uses, and its behaviour should not change.

Right now, each click listener in MineFragment does its real work first and then calls SensorsDataAutoTrackHelper.trackViewOnClick(it). That covers the back button, the avatar, collect, record, feedback and setting. The feedback and setting items launch FunctionEntrance activities, and the collect, record, feedback and setting items also fire DramaTracker.trackTitleButtonClick. These SDK calls are only side reporting. They don't feed into any of the navigation logic, so I can drop them and their import without changing what the user sees.

The avatar click has a second dependency. When avatarUrl is blank, it decides whether to show WechatLoginDialog by comparing ChannelConfig.channel().toInt() < 100. I'll switch this to ChannelInfo.getChannel().toInt() < 100 and swap the import to match. The comparison and threshold stay identical, so the dialog shows for the same channels. I still need to confirm that ChannelInfo.getChannel() returns the same channel string ChannelConfig.channel() did, because toInt() would throw on anything non-numeric. Any other callers of ChannelConfig should probably be migrated too.

The same cleanup applies in other places. NewUserTurnGuide has a content-view click listener that calls dismiss and then trackViewOnClick. While I'm there, I'll rename horizontalMargin to verticalOffset and use the VerticalPosition.ABOVE and HorizontalPosition.CENTER constants instead of the raw 1 and 0. ForegroundService calls PushAutoTrackHelper.onServiceStartCommand and wraps PendingIntent.getActivity with hookIntentGetActivity and hookPendingIntentGetActivity. Those wrappers go, and the plain PendingIntent.getActivity call with the same request code and flags stays. In buildNotification I'll use DramaPrefs directly and rename flag to adTargetReached, which leaves the ad-count comparison unchanged. Other files probably still reference the Sensors SDK. Once no imports remain, the dependency and any Gradle plugin for it can be removed, but that still needs a look.

I'm removing the calls outright rather than wrapping them in a no-op helper. A no-op helper would keep dead indirection at every call site, while outright removal makes the removal complete and lets the build catch any leftover reference. For tests, a UI test should check that each item in the mine screen still opens its destination and that the back button finishes the activity. The avatar test should check that the login dialog appears only when avatarUrl is blank and the channel number is below 100. A service test should confirm that the notification's PendingIntent still opens MainActivity and that onStartCommand still starts the foreground notification. The project should also compile with the Sensors dependency gone.